The service page and the other pull-to-refresh screens still depend on the old Android support library and an external refresh-layout package whose holder class and methods have unclear names. The app is moving to AndroidX with its own refresh-layout package, so these screens need to build against it while refreshing exactly as before.

ServicePageFragment imports ViewCompat from the old support package and BGARefreshLayout from cn.bingoogolapple.refreshlayout. In initRefresh it installs a refresh view holder built from a class named a_2, with getActivity() and false. What that class is is unclear from its name. Once the project builds on AndroidX and the refresh layout lives under com.zalbelia.homedoapp.refreshlayout, both imports stop resolving. So I point ViewCompat at androidx.core.view and the layout at the in-app package. I replace a_2 with the fully qualified ZalbeliaRefreshViewHolder, keeping the inline qualified style this file already uses.

The constructor arguments stay the same. This screen passes false, while the history, order and red-package screens pass true, so I keep that difference rather than tidying it up. setDelegate(this) and setPullDownRefreshEnable(true) are untouched. This fragment calls none of the old b() and d() methods, but the other fragments need them changed to endRefreshing() and endLoadingMore(). The R.id.service_page_refresh layout XML probably still names the old class and needs a look too. A test should show that pull-down still fires the delegate and that the false-flag holder shows the same style as before.